The cart-count callback parses the server reply with a JSON class named `org.a.i` and a matching exception `org.a.g`, whose one-letter methods are unclear. The same style is spread across the other network callbacks. It should read the reply with the platform's standard JSON API so the code is readable and maintainable, while keeping the cart badge behaving the same.

Right now `handleCartCount` builds an `org.a.i` from the response and reads `code` with `o`. When the code is 0, it decrypts the `data` string fetched with `h` using `TripleDesUtils.decrypt`, then reads `carCount` with `d`. A positive count is stored in `activity.application.counter`; otherwise `goodsCountView` is hidden. The meaning of these calls is unclear from their names, so I am switching to `org.json.JSONObject` and `JSONException`, which Android already provides.

I am mapping the calls the same way as in the sibling callbacks being converted alongside this one, such as `UserInfoCallback` and `LoginCallback`. `o` becomes `optInt`, `h` becomes `getString`, `d` becomes `getInt`, and the catch of `org.a.g` becomes a catch of `JSONException`. I am keeping the lenient read of `code` and the strict reads of `data` and `carCount`, so a missing `data` or `carCount` still ends in the catch block that prints the stack trace. The behavior to pin down in tests is: a positive `carCount` updates the counter, zero hides the badge, and malformed JSON is caught without crashing. Other files may still reference the `org.a` classes and probably need the same pass.